The `home` form class is hard to read. Almost every method is cluttered with throwaway aliases. Parameters are copied into `symbol2`, `value2`, `ex2`, `componentName2` and similar names. Varargs arrays are built one element at a time. Locals such as `method` and `apply` only hold a static reference. Loop variables carry numbered names like `pair3`, `lis2` and `e9`. I want this cleaned up so each method says directly what it does, with clear names for the three component passes. Behavior, log text and error messages must not change at all, including the order in which values are evaluated.

Right now the methods pile on indirection that adds nothing. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy their parameters into `symbol2` and `value2`. They then fill a four-slot `Object[]` by index and pass it to `Format.formatToString`. `dispatchEvent` copies all four parameters into `*2` aliases. `lookupHandler` goes two layers deep: `componentName` to `componentName2` to `obj`. `processException` works through `ex2`. The catch blocks bind `th` or `e` only to assign them straight to `exception`. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals, and so does the `$choice` handler with `runtime.yail$Mnequal$Qu`. None of these aliases is reassigned, so each one can be replaced by the thing it names without changing meaning.

Where arrays are filled one index at a time, I'll use array initializers instead. The main thing to watch is evaluation order. An initializer evaluates its elements left to right, just like the indexed assignments, so `misc.symbol$To$String(SYM_HOME)` and `runtime.getDisplayRepresentation(SYM_CHOICE)` still run in the same order relative to the string literals.

The `method` local in the `$choice` handler needs more care. It is read from `runtime.yail$Mnequal$Qu` before the unbound-variable check. Inlining it means the field is read after `signalRuntimeError`. That call either throws or returns a value. As far as I can tell, that field is static module state that nothing in between modifies, so the change should be harmless, but I want to confirm that `signalRuntimeError` doesn't touch it. The same reasoning applies to `symbolAppend`, where `Scheme.apply` and `string$Mnappend` would be read after the loop instead of before. After that, `Procedure` has no remaining use, so its import goes. I'll leave `ModuleMethod` alone because other code in the file probably still uses it.

In `$define`, each of several sibling `while` loops declares its own numbered `Pair` variable, and each catch clause uses its own numbered exception. These are all separate block scopes, so reusing `pair` and `e` in each one is fine. I do need to check one thing. A `pair` is already declared inside the first events loop. The later loops can only reuse the name if that loop's block has closed before they start. The structure suggests it has, but it's worth a second look.

For the three passes over `components$Mndescriptors`, I'll rename `lis`, `lis2` and `components$Mndescriptors3` to `toCreate`, `toConfigure` and `toInitialize`, so the names say which pass each loop is. Inside them, `componentDescriptor2`, `init$Mnthunk2` and `component$Mnname3` can drop their suffixes, since each is scoped to its own loop body. I'll keep the discarded `lists.caddr` and `lists.cadddr` calls where they are. They are visible calls, and removing them is a separate decision from renaming.

In `dispatchEvent`, I'm renaming `componentObject` to `componentSymbol`, because it holds a `SimpleSymbol` and not a component. That name is local to the method, so it doesn't collide with the `componentSymbol` in `$define`.

Nothing outside this file should need to change. Every signature, field name and string literal stays the same. To test it, I would run a form through `$define` and check two things: components are created, configured and initialized in the same order, and the "Adding ~A to env ~A with value ~A" log lines match. I'd check that an unbound `$choice` still raises "Unbound Variable" with the same message, and that choosing "Yes" still closes the app. I'd also check that `symbolAppend` still concatenates symbol names in argument order, and that a handler throwing inside `dispatchEvent` still ends up in `processException` with the same error type.